The view-binding classes and adapters look up required child views through com.facebook.appevents.m_2.i. That helper lives in an analytics SDK package and has an unclear name. Layout binding should use the standard AndroidX view-binding lookup, so the UI code no longer depends on an unrelated analytics class.

In FrameTextBinding, inflation finds bottomActionsLayout and the text view 2131364284 by calling m_2.i(id, view). If either result is null, the code does not return a binding. Other files do the same thing: ToolbarBinding, MainContentBinding, ItemAdapter and MultiTypeAdapter. The helper's name tells me nothing, and binding code should not reach into a Facebook package at all. ViewBindings.findChildViewById(view, id) is the usual lookup for this job. It returns null when the view is missing, so the null checks and the missing-id tracking can stay as they are.

The replacement is mechanical, but I have to flip the argument order: the view comes first, then the id. In Kotlin I'll use the generic type parameter instead of a nullable cast. Once no calls remain in a file, I'll remove the m_2 import and add the androidx.viewbinding import. I still need to check whether m_2 is used anywhere else before deciding it is unused. A test should inflate each layout and confirm the binding is returned. It should also confirm that a missing child still produces the "Missing required view with ID" error with the right resource name.